The home screen needs rows where the house ad appears between the material rows, at positions the catalogue decides. The asset catalogue today only yields sticker items, so the home list cannot learn where those banner rows go or what they hold.

AssetCatalog currently holds a single list of StickerItem, exposed through getItems, and the home list has nothing else to build from. The new home adapter tells a banner row apart from a material row by whether the item is a MaterialWrapper. It only draws banners when setItemCount is given a count above zero. So the catalogue has to carry the banner entries alongside the items, keyed by the position each one takes in the home list.

I'll keep them in a separate map from position to MaterialWrapper and not mix them into items. The rest of the code that reads getItems, such as the topic listing, then still sees only real stickers. A TreeMap keeps the positions in ascending order, so whoever splices them into the list can insert front to back and each index stays correct. The map starts empty, so a catalogue with no banner rows gives the adapter a count of zero and draws no banners. The parsing that fills the map still needs doing, as does the home screen code that merges these entries into the adapter's list. A test should check that banner positions parse into the map in order, that items still excludes them, and that an empty map leaves the list unchanged.